On the home screen's active series list, a group whose details are shown in red (the warning state) keeps that red text after it scrolls out and its row is reused for a group with an active subscription. The "active subscription" line then shows up red even though nothing is wrong. Active-subscription rows should always show the normal details colour, however rows get reused.

In the bind logic of HomeActiveSeriesRecyclerViewAdapter, one branch sets the groupDetails TextView to a red_500 colour. The else branch only sets the text to the active_subscription string and never resets the colour. Views are recycled, so a holder that was once bound in the red state carries that colour into later binds on the else branch. The fix is to restore the colour in the else branch too.

I could hardcode a colour resource for the normal state. But the default comes from the layout or theme, and I'd rather not duplicate it or miss theme-dependent states. So I capture the TextView's textColors ColorStateList the first time a holder is created in onCreateViewHolder, before any bind has tinted it, and reapply it in the else branch. One capture per adapter is enough because every holder inflates the same layout. The nullable guard covers the unlikely case where nothing has been captured yet. A test should bind a row in the red state, rebind the same holder as active, and check that the text colour matches the freshly inflated default.